Activities pick request ids by hand, using bare numbers such as 290, 291, 16 and 321. The same numbers then have to be repeated in each onNetSuccess switch. Several screens share ids for favourite and share requests, so a typo or a clash between two screens can quietly send a response to the wrong handler. The information detail screen and the other detail, evaluation and record screens should take their request ids from one shared, named place. Dispatch should then be readable and kept consistent across the app. Request and response behaviour must stay exactly as it is now.

In InformationDetailActivity, each _PostEntry call passes an integer literal as the action id. The detail load uses 290, comment publishing 291, the favourite toggle 16 and share 321. onNetSuccess switches on those same literals. Nothing ties a call site to its case except the engineer remembering the number. BuyerDetailActivity even carries a comment warning that its ids and its switch "must stay in step". The same numbers, 16 and 321, are reused for chooseFavorite and share across several activities. The numbers themselves are not wrong. The problem is that they are scattered, unnamed, and easy to mistype on one side only.

I plan to put named constants into a nested ActionId holder in the existing Urls config class and import Urls in each activity. The constants need to be compile-time constants, probably static final ints, because they appear as case labels. An enum or a runtime lookup would not work in a Java switch on an int, and it would mean changing the signature of _PostEntry in the base classes. The constant names follow the endpoint names, for example findInfoDetail, publishEval, chooseFavorite, share and purchaseDetail. One exception is the order evaluation endpoint, which also ends in publishEval. I will name it publishOrderEval so it does not collide with the information comment one. The existing name xiangqingguige for supplySpecInfo is unclear, but I keep it rather than invent a new meaning. Each constant's value must equal the literal it replaces, so the server-facing behaviour and any base-class handling keyed on the ids stay the same.

Besides this file, the same substitution goes into EvaluateActivity, SupplyDetailsActivity, BuyerDetailActivity, CurrentRecordsListActivity and the other screens. The request paths and parameter values stay untouched. A test should check that each ActionId constant has its old numeric value. It should also check that the constants do not collide unless they are meant to be shared, and that each screen's switch still routes a response for each id to the same handler as before.